The watch managers each override the shared WatchDeviceService weather and world-clock methods with their own element types: LocalWeatherModel lists, Weather lists, Strings, mutable or not. The overrides no longer match one contract, so the project doesn't compile cleanly. Every manager should override the same signatures.

Right now CrpManager's SendWeather2Device takes forecast as List<LocalWeatherModel?>? and its syncWorldClock takes a MutableList<WorldClockModel>. EvmeroManager, WatchProtocolManager, ZHManager and JRingManager each declare different element types and nullability for the same overrides. JRingManager even uses List<String> for clocks and MutableList<Weather> for forecasts. One interface can't declare all of those, so the fix is to make the interface parameters star-projected: forecastList: List<*>? in CrpManager's case, and clockList: List<*>. Inside the Crp override I cast back to the concrete type with an unchecked-cast suppression, bound to the old parameter names forecast and clockModles, so the bodies stay untouched. A generic type parameter on the interface is the alternative, but it would ripple through every caller.

The risk is that the cast is unchecked. Wrong element types only fail later, with a ClassCastException where an element is used. Casting to MutableList also assumes callers pass a mutable list. The other managers get the same treatment. saveReminds needs aligning too; ZHManager and JRingManager show it becoming List<RemindModel>. A test should feed a LocalWeatherModel list and a WorldClockModel list through the interface and check that the Crp send logic still runs once per clock batch.